The editor hotspot fragment's binding finds its child views through an unclearly named helper, ViewBindings.a, which takes the id first and the root view second. The lookups should go through the clearly named lookup with the standard root-then-id argument order. The sibling editor bindings are moving to the same call, and this binding should read and behave like them.

Right now the binding looks up four views inside the missingId block: ivBack, recyclerView, refreshLayout and tvTitle. It uses literal ids such as 2131362748 and calls ViewBindings.a(id, rootView). Each result is cast, and a null breaks out of the block so the missing id gets reported. The helper name says nothing about what it does, and its argument order is the reverse of the usual one. I want every lookup to call ViewBindings.findChildViewById(rootView, id).

I am only changing the call. The explicit casts, the literal ids, the id assignment before each lookup and the null-then-break flow stay as they are. That means a view with the right id but the wrong type still throws ClassCastException from the cast and is not reported as missing. The argument order is the one place this can go wrong: swapping rootView and id would not compile, so the compiler catches it. Other binding classes need the same replacement, and I should probably search for any remaining callers of ViewBindings.a. A test should inflate the layout and check that all four views bind without null. It should also check that a layout missing one of these ids takes the missing-id path and reports that id.